Tapping the permission shortcut in the permission dialog crashes on phones that do not ship the stock Settings app's installed-app-details screen. Instead, the shortcut should open the app's details page through whatever app handles that screen. Separately, a cancelled or empty permission request is currently treated as granted. It should count as refused, so the app doesn't proceed as if it had permissions it lacks.

The click listener on the shortcut image builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI, then pins it to the com.android.settings InstalledAppDetails component. On devices without that activity, startActivity throws ActivityNotFoundException and the activity dies. I want to keep trying the explicit component first, because that is the current behaviour on stock devices. I'll catch ActivityNotFoundException and retry the same intent with its component cleared, so the system resolves the action. I prefer that to dropping the component entirely, because it changes nothing where the stock screen exists. If nothing handles the action either, the second startActivity can still throw. I accept that for now.

In onRequestPermissionsResult, bReturn starts as true. The loop over results only clears it on a refusal, so an empty results array, as with a cancelled request, reports success. Initialising it to results.length > 0 makes that case a refusal. Other request codes still skip the loop, so whether they count as granted now depends on results being non-empty, and the nearby comment needs a look. The test in MainScreenTest should turn on activity checking. It should register a resolver only for the generic action and URI, not the hard-wired component, then click the shortcut. It should then assert that the next started activity carries the details-settings action, which proves the fallback ran rather than crashing.